When a user gives five stars, the in-app review only appears if the "rate_in_app" preference is already true, so a fresh install always opens the store page instead. The in-app review should show on the first five-star rating, and the store page only afterwards.

In RatingResultHandler, a rating of 5 reads the "RateInApp" preferences. The in-app review runs only when useInAppReview is set and sp.getBoolean("rate_in_app", false) is true. Because the default is false, a missing key sends every new user to the store. The key is named and described as if it records that the in-app flow has already completed, yet the check treats it as permission to run. I'll negate the check so a missing or false value allows the in-app review, and a stored true falls through to the store page. I'll also fix the comment to say this.

Something has to write true once the review flow finishes, probably in the completion listener. That code isn't in this block, so I still need to check where "rate_in_app" is written. Tests should cover three cases: a fresh install with useInAppReview gets the in-app review, a stored true opens the store page, and useInAppReview false opens the store page no matter what the preference holds.